The chat user DAO depends on helper classes named `ChatUserDao_Impl$1` and `ChatUserDao_Impl$3`, and those names say nothing about their purpose. Anyone reading the DAO has to open each helper to find that one inserts `ChatUser` rows and the other runs the "all users" query. The helpers need descriptive names so the DAO can be understood at a glance, with no change in behaviour.

Right now `ChatUserDao_Impl` builds a `ChatUserDao_Impl$1` in its constructor. That object is an `EntityInsertionAdapter` over the database, and it is kept in `__insertionAdapterOfChatUser` and reused for every write. `getUsers` acquires a `RoomSQLiteQuery` for "SELECT * FROM ChatUser" with zero bind arguments. It wraps the query in a `ChatUserDao_Impl$3`, a `Callable` that holds the DAO and the statement, and passes that to `RxRoom.createSingle`. Those numbered, dollar-sign names hide what the classes do, and even the comment about who releases the pooled statement has to name `ChatUserDao_Impl$3`. I'm renaming the classes to `ChatUserInsertionAdapter` and `GetUsersCallable`. I'm keeping them as standalone classes rather than folding them into anonymous or inner classes, because that changes only their names and not their structure.

The class declarations and constructors get the new names. The field type, the constructor call, the `getUsers` construction and the comment in the DAO are updated to match. Nothing about behaviour should move: the same SQL, the same bind count and the same release responsibility. Any other references to the old names elsewhere in the project still need a search. A test should confirm that inserting users and reading them back through `getUsers` still works.